The generated binding classes' static inflate and bind helpers call DataBindingUtil.g(), a name that tells a reader nothing about what the call does. These helpers, here and across the other binding classes, should make a call whose name states its purpose, so the code is readable and maintainable.

Every static factory in LayoutPicLoginDialogBinding makes the same call, DataBindingUtil.g(), before delegating to the four- or two-argument overload with a null component. That covers the three-argument inflate, the single-argument inflate and bind. The call's return value is discarded. From the name alone I can't tell what it does. Judging by the context, it probably fetches the default binding component, so getDefaultComponent is the name I want. I rename the call rather than removing it or passing its result along, because it may have side effects I haven't confirmed, and the delegation with null should stay exactly as it is.

The same pattern appears in ActivityRoomBinding, ActivityRoomChatBinding, LayoutOkDialogBinding, LayoutPkResultInfoBinding and many other binding classes. All of them change together, and DataBindingUtil itself must expose the new name, which I still need to check. Any remaining caller of g() will fail to compile, so a full build is the real check. A test could inflate and bind this layout and assert that a non-null binding comes back.